The shared base library now exposes screen density through a `getDpi()` call and no longer offers the `dpi` value the app reads today. Every screen that sizes or spaces views from density has stopped compiling: the information list providers, the home column adapters and the home fragment. The app needs to build against the current library again, and every size, margin and padding must stay exactly as before. For example, the three-thumbnail information item should still give each image a third of the screen width minus 15 × density, with its height at a 115:77 ratio.

This provider sizes three `SimpleDraweeView`s the same way. Each width is `DensityUtil.getScreenWidth(context) / 3 - 15 * dpi`, and each height is that width times 77 divided by 115, in integer arithmetic. The comment in the code works an example: a 1080-pixel screen with 15 × dpi = 45 gives a width of 315 and a height of 210. The only break is the `dpi` import from `com.custom.baselib.utils`. The arithmetic itself is correct and has to stay the same.

The least risky fix is to swap each `dpi` read for `getDpi()` and change the import to match, leaving the expressions untouched. That way nobody can argue the layout moved. I could instead bind `getDpi()` once to a local value, or add a `dpi` property back into the library as a shim. A local would tidy the six repeated expressions, but it would make this file look different from the other callers. A shim would keep alive a name the library has dropped. A straight replacement keeps every call site uniform. One thing to check is that `getDpi()` returns an `Int`. The result is assigned to `layoutParams.width` and `height` and goes through integer division, so a non-`Int` return would either fail to compile or change the rounding.

The same swap is needed wherever `dpi` was used. That means `InformationProvider3`'s height calculation, `HomeColumnAdapter`'s indicator margin, `HomeColumnChildAdapterSecond`'s padding, and `HomeFragment`'s tab margins. `HomeFragment` also needs `rootView` changed to `getRootView()` and the `refreshOrLoadSuccess` call adjusted, because the library changed those too. A test should pin the numbers. With a stubbed 1080-pixel width and a density of 3, all three views should come out at 315 by 210.